The feed list adapter no longer lines up with the classes it drives. The banner holder, the feed video view, the gift switcher and the like-animation view now expose their operations under different method names, and the adapter still calls the old ones, so the feed screen fails to build. The adapter should call those collaborators through their current method names. Banner clicks, video binding, the gift ticker and the double-tap like animation must keep behaving exactly as they do now, so that the feed screen builds and works again.

The adapter talks to four collaborators in its bind paths. In three banner builders it creates a `FeedBannerHolder` with a copy of `mFeedQueryInfo`, the item position less `getHeaderSize()` and the layout height. It then hands over the row holder with `setFeedViewHolder(holder)`. Two of those builders also call `setFeedsAdapter(FeedsAdapter.this)`, and the third does not. The two video bind paths call `bindVideo(viewModel, mFeedQueryInfo, videoHeight)` on `feedVideoView`. The two gift paths call `updateGiftList` when `feedInfo.giftList` is non-empty. The four double-tap handlers end with `likeAnimationView.playLikeAnimation(event)`.

Those collaborator methods are being renamed as part of a broader naming cleanup. The same cleanup shows up in other files: `FeedBannerHolder` reads `data.getUrl()` instead of `getImageUrl()`, the comment adapter moves to `containsEmployee` and `trackClickView`, and the upload list uses `content`/`onPositive`/`show` on the dialog builder. The adapter is one of the callers left behind. The fix here is purely at the call sites. Banners now take the holder through `setFeedClickCallback`, video binding goes through `bind`, the gift switcher through `updateGifts`, and the like animation through `showAt`. The arguments stay identical in every case.

I could keep the old method names alive as thin aliases on each collaborator and leave the adapter alone. I'd rather not. It leaves two names per operation and hides which one is current, and the rest of the codebase is already moving to single names. Updating the callers directly keeps every use consistent. I also won't touch the surrounding logic, including the height math, the 0.75 minimum visible height, the `setAdapter(this)` call and the visibility toggling of the gift switcher.

One thing needs a look. `setFeedClickCallback` is probably typed as a callback interface rather than the concrete view holder, so whichever holder type is in scope at each of the three banner builders has to implement it. If one doesn't, the build will say so and I'll add the implementation there rather than cast. The third banner builder doesn't set the adapter on the banner holder. I'll leave that difference as it is, since this change is about names, not behaviour. Whether that omission is deliberate is worth checking separately.

Other code probably calls the same renamed methods too. For example, other feed adapters or fragments may use `bindVideo`, `updateGiftList` or `playLikeAnimation`. A project-wide search for the old names should find them, so nothing is left calling a method that no longer exists. The collaborators' own definitions are changing in their respective files. I need to confirm each new signature takes the same parameter types in the same order: the view model, query info and height for video, the gift list for the switcher, and the motion event for the animation.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. A banner built in each of the three paths forwards its click to the row holder. The video view receives the same view model, query info and height as before. The gift switcher is shown and updated only when the gift list is non-null and non-empty, and hidden otherwise. A double tap in each of the four handlers triggers the like animation at the tap's event position.